The opportunity order home screen no longer builds. Its WebView setup refers to a progress bar binding name that does not match the layout, and the legacy file chooser callback is rejected by the compiler. The screen should compile again, show page-load progress, and keep file uploads working on older WebView paths.

In MainOpportunityOrderHomeActivity, the WebChromeClient's onProgressChanged shows binding.progressBar, updates its progress, and hides it at 100. The generated binding probably now names that view progressbar, matching a lowercase id in the layout, so the camelCase reference no longer resolves. The same kind of drift is happening in MainOpportunityCommonWebView, where binding.webView becomes binding.collaborationCommonWebview. So I will use the name the binding generates rather than rename the layout id, which other code may share. The progress behaviour stays as it is: visible on every update, hidden at 100, then the title check for "tencentcloudapi".

The three-argument openFileChooser is declared as a plain fun. The WebChromeClient supertype in use probably declares an open method with the same signature, and Kotlin refuses to compile a member that hides it without the override modifier. Adding override fixes the build. It also means the framework calls this method, which stores uploadMsg in fileUploadCallback and opens the image chooser. A check should confirm that the progress bar appears and then disappears when a page loads, and that picking a file from a page input still delivers the result through fileUploadCallback.